The shared base activity that registers with the activity stack and shows an ad when the user comes back after a pause has fallen out of step with the rest of the project. It still uses the old names of the status-bar helper, the ad-manager call and the reward-dialog listener, so it no longer builds. Its onRestart skip rule is also wrong. It relies on a class-name string and only catches direct subclasses, so screens that run their own ad check can get a second ad or skip one by mistake. Every such screen should be recognised reliably.

Today StatisticsAcitvity sets the status-bar colour through StatusBarHelper. On resume it calls AdManager.showAd with type 2 and an AdCallback. When no ad is shown it builds a RewardDialog whose listener implements onCancel. The other files already call AdManager.showAdWithCallback. So I switch the calls to StatusBarUtil.setStatusBarColor, AdManager.showAdWithCallback and the listener's onClose. I still need to check that the AdCallback signature, with onResult(isAdShow, isDialogShow), matches, and that no other listener method has changed.

The real fix is in onRestart. The skip check compares getClass().getSuperclass().getSimpleName() with "RootActivity". That only works for direct children, and it breaks silently if the class is renamed. Any grandchild falls through and gets the 5-minute return ad on top of its own check. The intent is that BaseNeedReLoginActivity and its whole hierarchy handle ads themselves. An instanceof test against com.cy.privatespace.BaseNeedReLoginActivity says exactly that, covers every depth, and the compiler checks it. I could keep a list of names, but that repeats the same fragility. It still needs a look whether RootActivity, which new screens such as PhotoAddActivity extend, sits under BaseNeedReLoginActivity. If it does not, those screens will now get the base ad check when before they skipped it.

For tests I want to pin down two things. First, an activity two levels below BaseNeedReLoginActivity returns early from onRestart and starts no ad request. Second, a plain subclass of the base activity still reaches the paused-too-long ad path. A build check also catches any remaining old helper names.